Several fragments register with a manager or protocol observer in onCreate but unregister in onDestroyView. When the fragment's view is torn down and rebuilt, for example on the back stack, the fragment stops hearing updates while still alive. Also, an empty successful message refresh resets the remembered load count. Registration should cover the fragment's whole lifetime, and empty refreshes should leave the count alone.

In MessageListFragment, onCreate calls messageManager.registerObserver(this), but onDestroyView calls unregisterObserver. A fragment can lose its view and get a new one without onCreate running again. After that it is still alive but no longer observing. The fix is to move the unregister into onDestroy so it pairs with onCreate. The other choice would be to register in onCreateView. I stay with onCreate, because the comment there already says registration happens there. The same fix applies to MessageFragment, UnderwayActivityFragment and FeedbackFragment. ProjectDetailFragment keeps its popup cleanup in onDestroyView and moves only removeObserver into onDestroy. Each comment that names onDestroyView needs updating too.

Separately, the load callback sets lastLoadCount from messages.size() before checking the result code. So a non-200 result, or a 200 with no items, changes the count even though the list is kept. I set the count only inside the branch that replaces the items. MessageFragment's itemCount has the same problem. A test should check that the observer stays registered across a view rebuild. It should also check that an empty 200 result leaves the count unchanged.